The home tab's channel strip is getting a Recommend tab placed first, ahead of Hot. Tests that open the home tab's first item still take the pager's first child page, assuming it is Hot. They need to reach the Hot page explicitly so the ad-lock tests keep clicking a Hot row.

Right now `openFirstItem` in DetailLockAdsTest selects the bottom tab, takes the fragment in `main_container`, and for tab 0 takes `getChildFragmentManager().getFragments().get(0)`, on the assumption that the home pager's first page is Hot. With Recommend ahead of Hot in the channel list, index 0 probably becomes the Recommend page. The click would then land on a recommendation row instead of a Hot item, and the detail-lock assertions would check the wrong screen. I could bump the index to 1 inline, but TtPagesTest needs the same lookup. A shared helper there, `hotPage`, selects tab 1 of `tabLayout`, idles the looper, and returns child fragment 1. That keeps the two tests in step.

The helper relies on the child fragment list order matching the tab order. A page only appears once its tab has been selected or preloaded, so selecting Hot first matters. The doc comment should also name the Hot page rather than "its first pager page". The test should still confirm that the opened screen comes from the Hot page's first row.